In Home, onPause and onResume each repeat the same lookup: they take the fragment in R.id.container, cast it to TakeFeedbackFragment and toggle its timer. The duplicated cast is noisy and easy to let drift apart. I want one shared way to reach the feedback screen, with pause and resume still stopping and starting its timer as they do now.

Right now onPause calls timerStatus(false) and onResume calls timerStatus(true). Each does it through its own copy of supportFragmentManager.findFragmentById(R.id.container) as? TakeFeedbackFragment. The safe cast means nothing happens when the container holds some other screen or nothing at all. Any helper has to keep that null-tolerant behaviour.

I'll add a private read-only property with a custom getter instead of caching the fragment in a field. The getter re-runs the lookup on every access. That matters because the container's contents can change, and a stored reference could point to a stale or detached fragment. Both lifecycle methods then call the property with a safe call, and behaviour stays the same. The feedback test is being trimmed alongside this. A test should still check that pausing Home stops the feedback timer and resuming restarts it. It should also check that nothing breaks when a different fragment is showing.